RegisterRequestDescriptor has a public config method that sets the register's name, id and address, but nothing in the memory server ever configures a register request. That suggests wiring that does not exist. The class should show plainly that these values stay at their defaults.

Today RegisterRequestDescriptor keeps nameOfRegister, idOfRegister and startAdrs as mutable fields starting at "", 0 and 0, and exposes config(String, long, long) to overwrite them. Nothing configures a register request yet, so config is dead API, and its mutability implies a setup step that never happens. I want to drop config, make the three fields final with their current defaults, and reword the class comment to say nothing configures one yet and the values stay at their defaults. This matches the related cleanups elsewhere, where AddressMappedAttributeHandler stops keeping what it is given and MemoryServerEvent loses its unused listener machinery.

I could delete the fields outright, but the rest of the class probably reads them. I still need to check that before deciding, and keeping them as finals is the smaller step. Before removing config I have to search the project for any caller, since one would break the compile. Behaviour should not change, so a successful build and the existing tests passing are the main check.